The coupon response overlay dialog has built up small clutter that makes it harder to read. There are casts the compiler no longer needs, imports that go unused once single-use locals are folded in, and a temporary copy of the dialog made only for the delayed show. One public showDialog overload takes a coupon finish callback but names it as if it were the loyalty callback, which is easy to misread next to the real loyalty overload. I want this tidied to match the related overlay dialogs, with no change in what users see or in the callbacks that fire.

Right now onCreate inflates the layout, then casts each findViewById result to ImageView or GBTextView. It reads the result-text font into a local GBSettingsFont only to pass it straight to setGBSettingsFont. The REDEEM branch builds a SpannableStringBuilder into a local and then hands it to setText with BufferType.SPANNABLE. None of these locals is used again. They exist only to hold a value for one call, and the GBSettingsFont and SpannableStringBuilder imports are there only for them.

The casts are redundant because findViewById is generic, so the assigned field type drives inference. The sibling dialogs I'm touching at the same time, including the confirmation dialog and the gift redeem dialog, drop the same casts, and LoyaltyResponseOverlayDialog already calls centerView.findViewById without one. I keep the ViewGroup cast on the inflate result here. mLayout is declared as a ViewGroup and passed to setCenterContent, and changing that is outside this tidy-up. Inlining the font getter and getSpannableRedeemText into their single call sites removes the locals, and then the two imports can go. The order of calls does not change. The font is still applied before the typeface is reset to Typeface.NORMAL, so the comment about clearing synthetic bold or skew still holds.

The delayed-show path copies dialog into finalDialog before building the anonymous Runnable. That copy is a leftover from when captured locals had to be declared final. The Runnable already reads activity without any copy, so this code relies on effectively-final capture. The catch is that dialog must really be effectively final. Before I drop the copy, I need to check that nothing in showDialog assigns dialog again after its first assignment, on either branch. If something does, the Runnable won't compile against dialog directly and the copy has to stay. If not, the guard can read dialog directly: non-null, not already showing, and the activity not finishing. That guard stays exactly as it is, so a delayed show is still skipped in the same cases.

The naming issue is in the overload that takes an OnCouponOverlayDialogFinish. Its parameter is called onLoyaltyOverlayDialogFinish, the same name as the real OnLoyaltyOverlayDialogFinish parameter in the next overload. Someone reading the forwarding call could easily think the loyalty callback is being passed. Renaming it to onCouponOverlayDialogFinish and updating the one forwarding call fixes that. It is only a parameter name, so callers are unaffected. In the same spirit, the onDialogAnimFinished implementations elsewhere (CouponingDetailBaseFragment, LoyaltyListPunchBaseFragment, the confirmation dialog) currently use canceled, isScrollToTop and show as the parameter name. I'm aligning them on success so each listener reads the same way. That is also name-only, and the confirmation dialog's comment needs updating to match.

There are a few more single-use locals of the same kind in other files: the decor view local in the punch fragment's blur show and hide methods, and the blur target in NotifViewActivity. I fold those in too. In LoyaltyResponseOverlayDialog the inflated view can be held as a plain View, so its ViewGroup import becomes View.

None of this should change behavior, so tests should guard against regressions rather than check new behavior. A REDEEM response should still set spannable text built from the "had been redeemed" message and the coupon title. The result-text font should still be applied and then normalized. With a non-zero delay, show should happen only when the dialog isn't already showing and the activity isn't finishing. The coupon-callback overload should still forward its listener with zero delay and a null loyalty callback. Most of all, the project has to compile, since that is what proves the effectively-final capture and the cast removals are sound.